The web page in CommonActivity, which carries the "contact" JsBridge, currently lets a page served over https pull in plain http content. That content should be refused, so nothing loaded over http can run next to the bridge. A test should hold this in place.

When the SDK is 21 or newer, CommonActivity's WebView setup calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That lets an https page load any http subresource, including scripts, into the same WebView that exposes JsBridge as "contact". I could pick the compatibility mode, but it still lets some http content through, and the bridge makes me want the strict setting. So I am switching to MIXED_CONTENT_NEVER_ALLOW. The other settings in that block stay as they are. Below SDK 21 the setter is never called. Pages that load images over http will now lose them, so the pages the activity opens still need a look.

In CommonActivityTest, loadsUrlWithBridgeAndFollowsPageTitle already checks the loaded URL and that the "contact" interface is a JsBridge. I will add an assertion there that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, and import WebSettings. This probably relies on the Robolectric SDK being 21 or above, so that the branch runs.